The action-required bookings view model shares a pending-journey list and a current-journey id across several entry points. When these are hit close together, for example a bookings response arriving while the user authenticates or dismisses a journey, the list and id can get out of step. That leads to stale or skipped journeys. The shared handling state needs to stay consistent under concurrent calls.

ActionRequiredBookingsViewModel keeps mutable state in journeyToHandleList and journeyToHandleId. Several methods read and change that state in more than one step. handleActionRequiredBookingsResponse clears the list and refills it. authenticatePendingPayment and removeHandledJourney look up the entry matching journeyToHandleId. clearJourneyToHandle wipes both. handleBookingResponse picks the given journey or the first pending one. Today none of these is guarded. If a response callback runs on another thread while a user-driven call is in the middle of a find-then-act sequence, that call can see a half-rebuilt list or an id whose entry is already gone. I would confirm which threads the response actually arrives on.

The simplest fix is to mark each of these methods @Synchronized so they all lock on the view model instance and run one at a time. I prefer that to swapping in a concurrent collection, because the problem is that the multi-step sequences are not atomic, not that single list operations are unsafe. A concurrent list would still let clear-then-addAll interleave with a find. The bodies are short and call no blocking work here, so lock contention should be minor. Still, I'd check that handleBookingResponse does nothing long-running while holding the lock. A test should call response handling and authenticate or remove from parallel threads. It should then assert that the list and id always agree and that no stale journey is acted on.